The goods chooser screen and the service chooser screen share one layout, but their binding exposes views under single-letter names such as a, b, d, f and n. Nobody can tell from the code which view is the confirm button, the arrow, the mask or the goods list, and the goods request call names its category argument in a way that does not match the view model. I want both fragments to refer to these views, and to the view model's parameter, by clear names. Screen behaviour must not change.

Today ChooseGoodsNewFragment reaches every view it uses through letters. It writes the total price into binding.n and the item count into binding.m. It rotates binding.b as the expand arrow and shows or hides binding.c as the detail panel and binding.d as the mask. The category list sits in binding.e and the goods list in binding.f. binding.h is the bottom goods-info bar, binding.i the detail RecyclerView, binding.j the confirm button, and binding.k and binding.l the detail title and detail total. Even the comment in initContent warns about binding.f. To learn what any of these is, I have to open the layout. ChooseServiceFragment uses the same binding class and the same letters, plus binding.a for the detail header.

The fix is to give the layout's views descriptive ids, so the binding exposes detailHeader, ivArrow, llDetail, maskView, refreshCategory, refreshGoods, rlBottom, rlGoodsInfo, rvDetail, tvConfirm, tvDetailTitle, tvDetailTotalPrice, tvGoodsCount and tvTotalPrice. Both fragments then use those names. I considered wrapping the letters in local vals or extension properties inside each fragment. That would leave the layout ids meaningless and duplicate the mapping in two places, so renaming at the source is the better choice. Each letter maps to exactly one new name, so every use is a one-for-one substitution, and I update the initContent comment so it names refreshGoods.

While I am in setCategoryCode, I also fix the named argument to viewModel.getGoodSkuPage. It currently says categoryCode = it, but the view model's parameter is probably spelled cateGoryCode. That argument needs to use the view model's own name, with searchContent and pageIndex still passed positionally after it. I am not renaming the view model parameter here. Other callers may depend on it, and that still needs a look.

Other files change alongside this. The layout XML has to carry the new ids. ChooseServiceFragment has to switch to the same names, including detailHeader, which only it uses. In that fragment the adapters are now wired through property assignment: cateGoryItemClick for the category click and chooseServiceInfoChangeListener for the service-info change. ChooseGoodsNewFragment already assigns chooseGoodsInfoChangeListener as a property, so it needs nothing similar. I still need to search the project for any other fragment or test that touches FragmentChooseGoodNewBinding by letter, because each one fails to compile once the ids change.

Behaviour must stay exactly as it is. totalPrice is still truncated with toLong before formatting. The detail list is still a snapshot taken when the panel expands. Tapping the goods-info bar still does nothing while chooseGoodsMap is empty. The mask still collapses the panel. The dismiss listener still sets the arrow to 180 degrees. The confirm button still only acts in multiple-choice or same-good-multiple-count mode. Since only names change, the main risk is mapping a letter to the wrong view, for example swapping tvGoodsCount and tvTotalPrice or llDetail and maskView. I check each one against the layout rather than trusting the order.

A test should pin the wiring, not the names. After a selection, the total-price view shows the yuan-prefixed amount and the count view shows the item-count text. Tapping rlGoodsInfo with a selection shows llDetail and maskView and turns ivArrow to 180. Tapping maskView hides both and resets the arrow to 0. On first load refreshCategory shows loading, and choosing a category triggers the goods request with pageIndex 1. The same panel checks should run against ChooseServiceFragment, including closing the panel from detailHeader.